The updater constructors in the text-speech fragments use meaningless parameter names such as `str` and `i`. Anyone reading or calling them has to study the body to learn what each argument is. The parameters should say what they hold, so the constructors read clearly.

MoreEditTextUpdater has two constructors. One takes a String followed by a MultiTextSpeechFragment and sets mode 1, which queues characters for the typing effect. The other takes the fragment first and sets mode 0, which puts the whole text in at once. Both name the string `str` and copy it into the `text` field. The name tells a reader nothing beyond the type. Renaming it to `text` matches the field it feeds and lines it up with the comments. Assigning through `this.text` keeps the shadowed field unambiguous.

This is purely a rename. The argument order, the mode values and the field assignments stay exactly as they are, so callers are unaffected. The matching EditTextUpdater for SingleTextSpeechFragment gets the same treatment. So does the `i` parameter of TextSpeechMusicCallback, which becomes `mode`. No behaviour changes, so a test only needs to confirm that both construction paths still store `text` and the right `mode`.